In the photo preview screen, the handler for convert requests is called as if it handled a progress indicator, and its parameter is a bare single letter. That misleads anyone reading the code. The handler and its value should be named after what they actually do, with no change in behaviour.

Right now the fragment observes `viewModel.getConvertRequest()` on the view lifecycle owner and forwards each value to `onShowProgressChanged(b)`. The view model is activity-scoped. When the value is true, the method opens the convert dialog and sets the request back to false, so the dialog is not opened again. Nothing in that method touches progress. The name probably dates from an earlier purpose, and the single-letter `b` says nothing about what the Boolean means. The fix is a rename: the method becomes `onConvertRequested` and the value becomes `requested`, both in the observer lambda and in the method signature.

I keep the lambda instead of switching to a method reference so the change stays purely a renaming. The method is private, so the only call site should be the observer. I still want a search of this class to confirm that nothing else refers to the old name. Behaviour does not change: only a true value acts, and it resets the request to false. An existing test of that behaviour should keep passing, and it is worth having one that pins down the dialog opening once and the request ending up false.